The tile tap listeners store the number parsed from a black tile's name in a variable called tapCount. That number is really the tile's row, not a count of taps, and the name misleads anyone reading the progress check. The code should name it for what it is, with no change in behaviour.

In ClassicTileListener, the number parsed from the black tile's name is called tapCount. The name is "black" plus a number, and the code strips the five-letter prefix to get it. That number is the row the tile sits on. It is not how many taps have happened. The code compares it with screen.progress+1 so that only the next row's tile counts. Calling it tapCount makes this comparison read as if it were counting clicks. I rename it to row. The parsing, the comparison and every branch stay exactly the same, so behaviour does not change.

The same misleading name exists in ArcadeTileListener, where the value is also written to scoreLabel, so I rename it there too. In EndlessRunScreen, image0 and bottomZeroYNum get clearer names for the same reason. No new test is needed. The existing checks should still show that tapping the next row's tile advances and that tapping a black tile out of order only plays the sound.